The profile ("MoSpace") screen's fragment no longer lines up with its view model. The view model now exposes "is current user" and the chat, share and follow visibility values as properties, but the fragment still calls them as methods, so the screen fails to build. I want the fragment brought in line with the view model's current shape, with no change in behaviour: the self-view banner, the same-user follow and chat dialogs, the action-button visibility, and the share-button layout rule must all work exactly as they do now.

The fragment reads the view model in a few places. In launchFollowAction and launchUserToChat it calls isCurrentUser() to decide whether to show the same-user dialog. When member details arrive, it uses the same call to decide whether tvBannerSelfView is visible. In the observers it calls isChatVisible() and isShareVisible() to get the LiveData that drive the chat and share controls. Inside the share observer it also calls isFollowVisible() to decide whether the share button should shrink. The view model now exposes all of these as properties, so each of those call sites breaks.

I could add method-style wrappers back on the view model so the fragment stays as it is. I don't want that. It would leave two ways to read the same value. And a Kotlin property named isChatVisible probably already produces a JVM getter with that exact name, so a function of the same name would likely clash at the platform level. Switching the fragment to property access is the smaller and cleaner fix. Other screens are going through the same kind of alignment in the other direction, for example the registration fragments moving to getter calls. So the goal is simply that each caller matches the current API of whatever it reads.

I need to keep the share-button rule intact. It applies only when isChatVisible.value and isFollowVisible.value are both exactly false. A null value, meaning not yet set, has to keep the weighted layout. The rule also runs only when share visibility changes, and that stays true. I am only changing how the values are read, not the comparisons, so the strict false checks carry over unchanged. The banner should still be VISIBLE only for the current user and GONE otherwise.

The fragment should be the only place that needs edits, but other callers of this view model elsewhere in the project still need a look in case they also use the method form. A test should check that the banner and the same-user dialogs follow isCurrentUser. It should check that the chat and share controls toggle with their LiveData. It should also check that the share button only switches to wrap_content with the side padding when chat and follow are both false, and not when either is null.